The field on the task web fragment that tracks whether a guided reading task is in progress is named `reloadOnStart`. That name suggests it controls reloading the page when the fragment starts. Inside the task guide it actually means "a guide run is active, so the back press should check for completion and claim or toast." The misleading name makes the back-press logic hard to follow and easy to misuse. The field should be renamed so its name says what it means, with no change in behaviour.

In TaskGuide, the fragment's `reloadOnStart` is set to true when the guide begins. That happens in two places: right away when the user has set the "read_guide_dont_tip" preference for this taskId, or inside the AdDialogHelper.showGuideDialog callback otherwise. The back listener reads the field. If it is true, the listener claims the task when isTaskDone is set, or shows the "未达到任务要求哦~" toast. It then sets the field back to false so a second back press neither claims nor toasts. The flag means "a guide is running," not "reload on start," so I'm renaming it to `guideRunning`. I'm not adding a second field, because two flags for one state could drift apart.

Every read and write here switches to the new name. Behaviour stays the same: the callback removal and the postDelayed timing do not change. The field is declared on the fragment, which is in another file. That declaration has to be renamed too, along with any other uses inside the fragment. If the fragment uses the flag to decide whether to reload in onStart, I need to check that the use still makes sense under the new name. A test should still pin down that one back press after starting the guide claims or toasts exactly once, that a second back press does neither, and that no timer fires after leaving.